The deal-participant DAO, like several other DAOs in the same package, calls the database layer through short, unclear names such as H_2, j_2, b_2.d, n_2.d, C1, i, l and x1. Nobody reviewing the code can tell what a call does: which one binds a NULL, which runs a blocking read, or which steps the cursor. I want these DAOs written against the normal, readable Room and SQLite API names, with no change in behaviour. Queries, transaction flags, null handling and insert-conflict rules must stay exactly as they are, so that the code can be read, reviewed and maintained with confidence.

Today DealParticipantDaoImpl takes its database as an H_2 and shares one insert adapter of type j_2 between insertAll and insert. Every statement except the one in observeByDealLocalId runs inside b_2.d(__db, readOnly, inTransaction), is prepared with C1, gets values bound through i or l, and is advanced with x1. Column positions come from n_2.d, and observeByDealLocalId returns a g_2 built by androidx.room.coroutines.j_2.a. Inside the adapter, b() supplies the INSERT OR REPLACE SQL and a() binds the four columns. The logic is sound. The trouble is that none of these names says what the call does, so checking, for example, that a null personLocalId really binds SQL NULL means trusting that l is bindNull.

The fix is a straight rename to the names these operations carry in Room and androidx.sqlite. That gives RoomDatabase, EntityInsertAdapter with createQuery and bind, performBlocking, prepare, bindLong, bindNull, step, getColumnIndexOrThrow, createFlow and Flow. The adapter's insert calls become insert and insertAndReturnId. I considered keeping the short names and adding typealiases or wrapper functions, but that leaves two vocabularies in one file and still hides what each call does. Renaming at the call sites is clearer and adds no indirection.

Nothing about behaviour may move. I have to carry the two boolean arguments to performBlocking over exactly as they are. Every write and getByPersonAndDeal pass (…, true) as the second flag, while getByLocalId passes (true, false). It is tempting to make them uniform, but that would change transaction behaviour, so I leave them alone. The labelled returns have to follow the lambda's new owner. return@d becomes return@performBlocking and return@a becomes return@createFlow, or the code will not compile. createFlow is a top-level function, so it gets its own import instead of the fully qualified call, as do performBlocking and getColumnIndexOrThrow.

The column lookups need one point of care. This file uses n_2.d everywhere, and that maps to the throwing lookup, getColumnIndexOrThrow. In LeadDao the tolerant readLead uses n_2.c, which has to become the lenient getColumnIndex so that missing columns still fall back to defaults. If the two are mixed up, a missing column either throws where it used to default, or silently returns -1 where it used to fail.

The same rename runs through the sibling DAOs in this package. PdFileDao and FilterDaoImpl switch their h_2 adapters to EntityDeleteOrUpdateAdapter. LeadDao moves its paging and raw-query types to PagingSource, LimitOffsetPagingSource, RoomRawQuery and RoomSQLiteQuery, and m_2 becomes getTotalChangedRows. observeByDealLocalId now returns Flow, so the DealDao3 declaration probably has to speak Flow too. That, along with any callers that named g_2, still needs a look.

For tests, I want round trips to show that nothing moved. Inserting a participant with some null ids and reading it back with getByLocalId should return the same nulls, not zeros. A second insert with the same localId should replace the row, which shows the adapter still uses INSERT OR REPLACE. getByPersonAndDeal with a null argument should return null even when a stored row has NULL in that column. deleteByDealLocalId should remove every participant of the deal. observeByDealLocalId should emit an empty list when no rows match, then emit again after an insert into deal_participants.